The fragment that lists the vehicle services has confusing names in its click handling. The tile for the two-wheeler "buy" option is held in a field called twoWhelBuyNewBike, which is misspelled and says "new bike", while the option is probably meant to mirror the "buy used cars" tile. The check-insurance handler also keeps its link in a vague local called sendData. This makes the code hard to read and easy to wire up wrongly. The names should describe what each tile does, and the app's behaviour should not change at all.

Right now the fragment declares a set of LinearLayout fields. One of them, twoWhelBuyNewBike, is bound to R.id.service_seven and gets its own click listener. Its neighbour in the car section is carsBuyUsedCars, so the misspelled "Whel" and the "NewBike" wording both clash with the pattern. In the rcServiceCheckInsurence listener, a local named sendData holds the string returned by VehicleInfoHandler.getInstance().getRcServiceCheckInsurence(). That string is only used once the null and empty-string checks pass, and it is parsed into a Uri and opened with a CustomTabsIntent. Nothing is actually broken. The names just hide what the code is doing.

I'll rename the field to twoWheelBuyUsedBikes so it matches twoWheelRenewInsurence and twoWheelResaleYourBike. I'll rename the local to checkInsurence. I'm keeping the project's existing "Insurence" spelling on purpose, so the local lines up with the getter and the other fields. Fixing that spelling would mean touching VehicleInfoHandler and every other caller, which is a much wider change. I'm also leaving the layout id service_seven as it is, because renaming it would pull the XML into a change that should stay small.

The field has three uses: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together. The field has no access modifier, so it is package-visible, and I still need to check that no other class in the package refers to it. The local is scoped to the if block, so it is safe to rename. There is no behaviour to test here. At most, a quick check should confirm two things. Tapping service_seven still runs the same listener. The check-insurance tile still opens the URL only when it is non-null and non-empty.